The bookmark list fragment still reports its visibility to the host through a source enum in VisibilityState. Other screens already name tab sources through the shared animation sequencing type. This fragment should use that same source type, so all screens drive the main tab bar through one vocabulary.

Right now the static helper that forwards visibility ends by calling fragment.host.setState(visibility, VisibilityState.Source.BookmarkMain, force). The comment above that call says force bypasses both earlier guards. Elsewhere, MainActivity already imports AnimationSequencer, and another BookmarkListFragment imports its nested Source, TabState and TabAction. So this fragment is probably the odd one out, still pointing at VisibilityState.Source. The host's setState probably now takes AnimationSequencer.Source, and that needs checking. If it does, the call no longer lines up with the host's signature.

The fix is small. I swap the import from VisibilityState to app.navigation.animation.AnimationSequencer and pass AnimationSequencer.Source.BookmarkMain. The visibility and force arguments stay unchanged. I am not adding a conversion between the two enums, because that would keep the old type alive. I still need to confirm that AnimationSequencer.Source has a BookmarkMain constant, and to find any remaining VisibilityState users. A test should check that a forced call reaches the host with the BookmarkMain source.